The game list screen gives no sign that the games are loading while the request is in flight, so the screen looks frozen or empty. The list should show a loading indicator until the request finishes, whether it succeeds or fails. If it fails, the retry prompt should still work.

Today `GameList.dialog` holds only the error dialog. `onCreate` fires the games request with nothing visible, and `GameListCallback` null-checks `dialog` before dismissing it. I want a progress dialog shown in `onCreate` before the request, so `dialog` becomes the loading dialog. That means the error dialog needs its own field. If I reused `dialog`, the retry path in `i` kind 12 would be dismissing whichever dialog happened to be current, and a fresh loading dialog could not coexist with the error one.

With `dialog` always set in `onCreate` before the request, the null checks in both callbacks can go. Both success and error dismiss the loading dialog, and the error path creates and shows `errorDialog`. The retry in `i` must then dismiss `errorDialog` instead. Retry probably shows no loading dialog again, since it reuses the already-dismissed one; that still needs a look. A test should check that the progress dialog is dismissed on both success and error, and that retry closes the error dialog.